The context/LOPA screen crashes when the configuration has no tab buttons, or when an area view's widget reference has no matching widget info, or when a context has an empty sub-context list. The screen should still open and render the areas it can, skipping the missing pieces. A partial or sparse configuration should not be able to bring the app down.

At the end of tab setup, the code always calls performClick on tabControl.getChildAt(0). When dBtnSize is zero, no child exists, so getChildAt returns null and the call throws. I guard the click on dBtnSize > 0. I leave the existing getChildCount() <= 1 check as it is, because it already hides the bar in that case. I'm assuming dBtnSize is the number of tab buttons added, which I should confirm where it is computed.

In the area-view loop, mWidgetManager.getWidgetInfo can probably return null for an unknown widget ref. The code dereferences it at once for getInstanceId. I make instanceId null in that case and keep building the AreaInfo, so the area still gets its view, area info and color filter. Skipping the area entirely would drop more than necessary. The starting icon needs both the widget info and element 0 of getSubContextList(), so I skip getSeatIcon unless the list is non-null and non-empty and mWidgetInfo is non-null. ai.mActiveItem then stays unset, and later users of mActiveItem and mWidgetInfo still need checking for null handling. Tests should cover three cases: zero tab buttons, an unresolved widget ref, and an empty sub-context list. Each should load without an exception.